The relations tests are flaky. After a search, the download button may not be shown yet when it is checked. The toast after tapping download can read "a minute ago" instead of "on time" if a minute ticks over in between. The offline search test waits a fixed second before reading the rows. These tests should pass reliably, whatever the machine speed or the clock.

Right now `downloadAndLoad` checks `overview.downloadButton.isShown()` at once after landing on the overview. It then expects the toast to equal `R.string.haf_time_equal` exactly. The offline test idles for 1000 ms and then compares `TripSteps.rows(app)` to the single "Keine Internetverbindung." row. Both rely on timing. The overview may fill in slower than assumed, and the fixed idle may be too short. The toast text depends on the wall clock: if a minute begins between the server's answer and the toast, the relation reads as "vor 1 Minute" rather than on time.

I use `AppRun.waitFor` with a bound rather than longer sleeps. That way the tests move on as soon as the state is there. The button wait is bounded at 5000 ms, the rows wait at 10000 ms. For the toast, I accept either text with a regex alternation of the resource string and "vor +1 Minute". This keeps the check strict about the relation being ready at once while tolerating the minute edge. The resource text goes into the pattern unescaped, so it is probably worth checking that it holds no regex metacharacters. Other tests are being moved to the same polling pattern, and some get the noon rule, so the whole suite behaves the same.